The update check in ApkUpdateCallback is hard to read. Its names are misleading (a typo'd "apkToDownlod", an int called "StringversionLocal"), and it round-trips the online version through a String for no reason. The cleanup should keep update behaviour exactly the same, so the logic is clearer to maintain.

Today the callback parses the response body and pulls the "Entreprise" object into a variable named apkToDownlod. It reads "apklink" for the URL and compares a hardcoded local version of 34 against the online one. That online value is fetched with getInt("apkverion"), turned into a String with String.valueOf, and parsed back with Integer.parseInt, which adds nothing. The names mislead: StringversionLocal holds an int, and intversioOnline is misspelled. I'll rename them to entreprise, localVersion and onlineVersion and read the version straight from getInt. The same kind of naming cleanup is going on across other activities.

The JSON keys "Entreprise", "apklink" and the misspelled "apkverion" must stay as they are because the server sends those names. The constant 34 and the strict less-than test stay too, so equal versions still go to the else branch. Removing the round-trip doesn't change how a missing or non-numeric version behaves: getInt throws JSONException in both versions. A test should check that a server version of 35 triggers downloadUpdate and that 34 does not.